The three-dots menu on a video row only offers "report". People who upload a video cannot fix its song name or original artist afterwards. From their own profile they should be able to edit that song info. Saving should store both values, refresh the row's title and close the dialog. An update without a song name should be refused and leave the dialog open. Other users' videos, for example in Explore, must not offer the edit option. Only reporting stays available there, so nobody can change song info on videos they do not own.

Today the options button on a video row in the view holder builds a PopupMenu from explore_video_holder_menu. Its listener handles only report_video and calls onReportClicked. Every row looks the same to the user, whether the video belongs to them or not. The holder already knows the video key (mVideoKey). It also has an ownership check, ensureVideoOwnerNotCurrent. So the data needed to tell own videos from others' is already at hand where the popup is built.

I want to add an edit-info entry to that menu and hide it unless the current user owns the video. Hiding it with setVisible(!ensureVideoOwnerNotCurrent()) right after inflating keeps a single menu resource. That is simpler than inflating a second menu for owners or branching on the screen the row sits in. The same holder is probably used on the profile, the feed and Explore, so deciding by ownership rather than by screen is the correct rule. The menu resource probably needs the new item with a title and icon. When the item is clicked, I show the existing VideoInfoUpdateDialogFragment for mVideoKey through the support fragment manager, tagged with its simple class name. The context might not be a FragmentActivity, so I guard with an instanceof check instead of casting blindly.

For the edge cases, the dialog must refuse an update that lacks a song name. Setting only the artist and pressing update has to keep the dialog open and leave videos/v1/song_name unchanged. Once a song name is entered, both song_name and original_artist are written, the dialog is dismissed, and the row's title refreshes to the new song name. The row probably picks this up through its data listener rather than a manual refresh, and that still needs a look. The "report" entry must keep its position, so for an owner, edit is the second item in the popup.

The feed test helper clickPopupItem digs the popup's ListView out of WindowManagerGlobal. I want to reuse that lookup on its own to count items. So I split it into a public popupList() that returns the list, and clickPopupItem then calls it and performs the click.

The test signs in, which I take to be as u1, and seeds v1 owned by u1 (Ann) and v2 owned by u2 (Bob). It opens the profile tab and uses the first row's menu, position 1, to open the dialog. It then checks the refused update, the saved update with both values in the database and the refreshed title. Finally it switches to Explore, confirms the first row is Bob's, opens its menu and asserts the popup has exactly one item. That pins down both halves of the ownership rule.